When the host app has no launcher activity, notifications from the push library fail. This happens with apps that only run as a widget, a service, or from deep links. Tapping the notification body or any of its buttons should still open NotificationHandlingActivity, whether or not a launcher activity exists. It should never crash or leave out the notification. Apps without a launcher entry are a real integration case, so the library must not assume one exists.

NotificationGenerator builds both the content PendingIntent and each action button's PendingIntent with PendingIntent.getActivities, passing arrayOf(openApp, intent). The comment says the launcher activity is started beneath NotificationHandlingActivity. openApp is probably resolved from the package manager's launch intent, so it is null when the host declares no MAIN/LAUNCHER activity. Passing a null into that array makes getActivities throw a NullPointerException, so the host gets no notification. The fix is to build the array with listOfNotNull(openApp, intent).toTypedArray() in both places. When a launcher exists, the back stack stays the same. Without one, the stack holds only NotificationHandlingActivity. I prefer this to a separate getActivity branch, because one expression covers both cases and the random request code and flags stay untouched. I'll also update the comment to say "when the app has one".

The test should remove the launcher intent filter under Robolectric. I'll query MAIN/LAUNCHER activities for the package and call clearIntentFilterForActivity on each. Then I map a bundle with one "open" action, generate the notification, and read savedIntents from the content intent and from the action intent. Each should contain exactly one intent, whose component is NotificationHandlingActivity. That pins down both code paths and the missing launcher entry in the stack.